The app can keep the scripted in-app purchase config in local preferences, but it has nowhere to keep the plain in-app purchase config as a string. Screens that need it cannot read a stored copy. It should persist separately from the scripted one.

PreferenceKeys is the central list of typed DataStore keys, built with PreferencesKeys.booleanKey, stringKey and intKey. For purchase-related config there is only configScriptIapInAppKey, backed by the name "CONFIG_SCRIPT_IAP_IN_APP", plus the integer counters for closed IAP screens. Reusing the script key for the plain config would overwrite one payload with the other. So I want a second string key, "CONFIG_IAP_IN_APP", declared next to it. Keeping it a String means the config can be stored as serialized text and parsed by whoever reads it, just like the script variant.

The stored name must not collide with any existing key. Readers probably need a default for when nothing has been written yet. The code that fetches remote config and the code that reads it still need a look so they write and read this key. A test should check the key's name and that a value written under it reads back unchanged without touching the script key's value.